The life and damage hooks on Actor have names that do not match what they do. This makes every enemy and battle class hard to read. The check for "life above zero" is called canChangeDirection. Adding to life is called onSignal. Current and maximum life are called getStartX and getStartY. Applying damage is called onTimer, the hittable check is isBlockedAt, and damage scaling is getRelativeX. Comments have to explain each name away, for example "not a start coordinate". Please give these hooks names that say what they mean, across Actor, its subclasses and their callers. Behaviour must stay the same.

In this enemy class, moveQueue holds the life pool. canChangeDirection returns true while the pool is above zero, onSignal adds to it, and getStartX and getStartY return its value and maximum. onTimer takes damage and ignores amounts of zero or less. isBlockedAt returns false once the enemy is dead. getRelativeX cuts a blocked hit to a quarter. None of these names fits its job. That is why the javadoc here needs "Returns the life maximum, not a start coordinate". Callers also read badly: the HP bar in GameScreen is computed as 61 * getStartX / getStartY.

I want to rename the methods, not add well-named wrappers next to the old ones. The old names carry no other meaning. Keeping both sets would leave two names for one override point, and a subclass could override the wrong one. So in Actor, in this class, in Battle, in BattleScene and in the AttackerTest stub, I rename canChangeDirection to isAlive and onSignal to heal. getStartX becomes getLife and getStartY becomes getMaxLife. onTimer becomes takeDamage, isBlockedAt becomes canBeHit, and getRelativeX becomes adjustDamage. I also update the callers: Attacker.attack and its damage path, Actor.checkAttack, the AI gate and the swing-motion choice here, and GameScreen. Comments that mention the old names get rewritten.

Everything is overridden, so any subclass I miss keeps its old method as a dead, unrelated method. The build will not catch that, and the Actor default would run in its place. I need to search every subclass, and the other changed files I have not opened yet, for the old names. Timer code needs a closer look: setTimer sits next to onTimer, and the name takeDamage must not catch real timer logic. No bodies change. The Attacker tests should still show that canBeHit gates attack, that the amount from adjustDamage reaches takeDamage, and that heal adds to life.